The watch list readability test checks the title bar and each row's name, code and columns against their grounds. It never checks the column heads above the list. If a skin tints that header band so its labels no longer read, including the sortable name head, nothing catches it. The test should cover those heads too.

In rowsRead, the test takes the title's text colour and checks it against the ColorDrawable colour of rl_title_bar. It then builds two rows from companyAdapter and checks their texts against a pixel sampled from each row's BitmapDrawable background. The header band between the title and the rows, headerContainer, is skipped entirely, so a skin could break the legibility of its labels without the test noticing.

I'll sample the band the same way the rows are sampled, reading pixel (1, 1) of the header container's bitmap background. The cast to BitmapDrawable probably matches how the skin paints that band, but I still need to confirm it. Each child of headerContainer gets checked with MarketContentInViewTest.readable and labelled by its own text. That loop assumes every child is a TextView. The name head, sortHeaderView, is checked against the same band, since it probably sits on that band without being one of its children. I'll also widen the method's comment to mention the column heads.